Several Robolectric test classes (onboarding, sign-in, filter, settings and probably others) each carry an identical private pair of helpers. One reaches into the activity's content view to get the UI node tree, and the other dumps that tree to a string. Every copy casts through the same unclearly named root view type and needs the same imports. The duplication makes the tests noisy and fragile: if the way the tree is reached changes, every test class has to be edited. The helpers should be shared across the test suite, and each test should keep behaving exactly as it does now.

Right now OnboardingTest holds a private `tree()` and a private `screen()`. `tree()` takes the activity controller field `c` and looks up `android.R.id.content` as a `ViewGroup`. It takes child 0, casts it to `au` and returns its `getTree()`, which is a `UiNode`. `screen()` calls `dump(new StringBuilder(), "")` on that node and converts the result to a string. FilterTest, SignInTest and SettingsTest each contain the same two methods, and only the controller field name differs: `app` in FilterTest, `c` elsewhere. Each class therefore also imports `ViewGroup`, `UiNode` and `unnamed.au` only to support these helpers.

All of these classes already extend `AppTest`, and they already call shared helpers such as `press(c, ...)`, `launch()`, `waitUntil` and `signIn`. That makes AppTest the natural place for the lookup. I plan to add `tree(ActivityController<MainActivity>)` and `screen(ActivityController<MainActivity>)` there. Passing the controller in, rather than reading a field, matches how `press` already works. It also copes with FilterTest naming its field `app` while the others use `c`. I considered a protected controller field on AppTest that subclasses would assign, but that would force a rename across the classes and hide which controller is being inspected. The explicit parameter is clearer.

In OnboardingTest, every `screen()` call becomes `screen(c)` and every `tree()` call becomes `tree(c)`. The calls in `type`, `start`, the full-flow test, the required-fields test, the slider-clamping test and the GPS detection test all change this way. After that, the imports of `ViewGroup`, `UiNode` and `au` serve no purpose and should go. `OnboardingScreenKt` stays imported, because the class may still use it elsewhere. The same mechanical edit applies to FilterTest, SignInTest and SettingsTest. Other test classes probably carry the same helpers too, and I need to search for `getTree()` casts to catch them all.

One edge case is timing. Several assertions run inside `waitUntil` lambdas that re-evaluate `screen(c)` on each poll. The shared helper must re-read the view hierarchy on every call and never cache a tree, otherwise those polls would keep seeing a stale screen. The inline version already re-reads each time, and I keep that. Another point is that `c` is assigned in `start()` and read later inside lambdas. Passing the field at each call site keeps that working, because every call reads the current value of `c`. A further point is the GPS test's `assertFalse(screen(c).contains(FOUND_BY_GPS))`. It checks the screen at one instant and does not wait, so the helper has to give exactly the same snapshot semantics it gives now.

AppTest itself needs the imports that move out of the subclasses: `ViewGroup`, `UiNode`, `au`, plus `ActivityController` and `MainActivity` if they are not already there. It likely already has them for `press`. If `press` already reads the tree through some internal route, the new helper should reuse that route, so there is only one cast to `au` in the whole suite.

The existing tests are the check. They use the screen dump heavily: quoted field values such as `= "182.0"`, `[Tab]`, `[Text] ` prefixes and `[Switch] (` labels. Any drift in the dump format or in the lookup would break them right away. No new tests are needed. The behaviour to hold is that every test in these classes still passes unchanged, and that no subclass keeps its own copy of the helpers.